In the teacher "My" screen fragment, two names mislead readers. The field holding the avatar photo-picker popup (take a photo or choose from the album) is called loadingDialog2, as if it were a second loading spinner. In the handler for response 288, the freshly returned user is called user0, which is easy to mix up with the cached user field. Please give both clear names that say what they hold, so the avatar flow is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a PhotoPopupWindow in a field named loadingDialog2. showPhotoPopup builds it from the pub_popupwindow_photograph layout and looks up ppwindow_llyout inside it to play hideAnimation. It wires the same close listener to margin_llyout, pup_cancel, pup_camera and pup_photo, then shows the window centred on headImage. Later, the onAnimationEnd callback of showAnimation dismisses the window and sets the field to null. Nothing about this object is a loading dialog; it is the avatar photo menu. The "2" suffix adds to the confusion, since it hints at a first loading dialog that it pairs with.

I am renaming the field to photoPopup. That matches the method that creates it, showPhotoPopup, and the class it holds. It has to change in every place the field is used: the declaration, the null check, dismiss and null-out in onAnimationEnd, and every call in showPhotoPopup. The comment in onAnimationEnd names the field by its old name, so I update that text too, or it would point at something that no longer exists. The field is private, so outside code cannot reach it, though I will still search the project for any reflection or string reference to it before I finish.

In case 288 of the response handler, a successful "200" result casts obj to LoginBean and stores it in a local user0. The code copies its image into the cached user field, saves user under "APP_USER_KEY", and displays the image in headImage. Next to the field user, the name user0 hides which object is the fresh server copy and which is the cached one. updatedUser makes that plain. The local lives only inside that branch, so the rename stays there. I leave the cached user field alone, since it is used throughout the fragment.

A plain rename is the right scope. Reworking the popup lifecycle, for example dismissing it directly and not through the animation listener, would change behaviour and is not what is asked for. The null guard in onAnimationEnd stays as it is. No behaviour changes, so no new test is needed. A build confirms no reference was missed. A quick manual check is worth it: open the avatar menu, tap each option and the margin, and confirm the window still closes when the animation ends and the avatar still updates after an upload.